The like-result handler in ParentInActivity casts msg.obj to Base in its success branch but never uses the value, and its local is named obj, which reads like the message field. The same dead cast sits in ToWhereInActivity. Clean up both handlers without changing behaviour.

Right now the handler in ParentInActivity declares a local Base called obj. In case 0 it casts msg.obj into it and shows its message in a toast, then dismisses the progress dialog. In case 1 it casts msg.obj again but never reads the result. It only sets myzan to 1, shows a fixed success toast and greys out parent_dianzan. That cast is dead, and it would throw a ClassCastException if the success message ever carried something other than a Base. The name obj is also easy to confuse with msg.obj.

I'll rename the local to base and drop the unused cast in case 1, leaving case 0 as it is. ToWhereInActivity has the same pattern in its case 1, so I'll remove that cast too. Whoever sends what 1 probably still passes a Base, which is harmless now. A check should show that case 0 still toasts the server message and case 1 still marks the like and sets myzan.